The SSL client's read thread has two small tidiness problems. When it pulls framed events out of the receive buffer, it looks up the position of the event start marker more than once per event, in both the initial read and the repeated read paths. Its error handling also has separate SSL and general I/O failure handlers that do exactly the same recovery: show the splash-screen failure message or reset the connection status. I'd like both cleaned up so the logic is easier to follow, with no change to how events are dispatched or how failures are handled.

Today, in both read loops, while the buffer contains both `AppGlobals.eventStart` and `AppGlobals.eventEnd`, the code finds the end index once but calls `text.indexOf(AppGlobals.eventStart)` twice: once to cut out `eventData` and once to delete that range from the buffer. Nothing changes the buffer between those two calls, because `substring` does not mutate it, so both calls return the same value. The repetition is only noise and makes it harder to check that extraction and deletion use the same range.

I'll compute the start index once, next to `indexEnd`, and use it for both the substring and the delete, in both loops. The second loop also logs the event between extracting and deleting. That log call does not touch the buffer, so keeping one start index there is still correct. What goes to `eventHandler` with message code 3 stays the same: the extracted string's length and its bytes.

For the exceptions, the handler for `SSLException` and the handler for `IOException` run identical bodies. They print the stack trace, then either send message 1 through `uiHandler` when the app context is the keyfob splash screen, or call `statusHolder.reset()`. `SSLException` is a subclass of `IOException`, so the `IOException` handler already catches it. Merging them loses no behaviour. I'll leave a short comment saying SSL errors are handled there so nobody re-adds the separate catch. With that handler gone, the `javax.net.ssl.SSLException` import is probably unused. I still need to check the rest of the class for other references before I drop it. Any other catch clauses further down the same try still need a look to make sure the ordering stays valid, though the `IOException` handler was already in that spot.

A test should feed a buffer holding two complete framed events and check two things. Each event must be dispatched once with code 3 and the exact framed text, and the buffer must be left empty or holding only the trailing partial data. A second case should raise an `SSLException` from the socket and check that the same splash-screen message or status reset happens as for a plain `IOException`.